The forgot-password flow's three steps (email, verify, reset) are wired to their step composables with parameter names and handlers that no longer match what those composables expect. As a result, the screen does not build, and several bindings look wrong. The reset step's password visibility is tied to a loading flag. Its confirm field's visibility is tied to the enabled flag. Nothing tells the reset step whether the two passwords match. The flow should work end to end: send the code, verify it and move on to the reset step, resend when asked, and submit the new password only when the inputs are valid.

Right now `ForgotPasswordContent` passes `isLoading`, `secondsLeft`, `onVerify`, `passwordVisible`, `confirmPasswordVisible`, `onNewPasswordChange`, `onConfirmPasswordChange` and `onSubmit` into `EmailStep`, `VerifyStep` and `ResetStep`. Those step composables now take `loading`, `resendSeconds`, `onNext`, `passwordsMatch`, `enabled`, `onNewPassword`, `onConfirmPassword` and `onReset`. Beyond the renames, some current bindings are plainly off. `passwordVisible = isLoading` feeds a loading state into a visibility toggle, and `confirmPasswordVisible = isEnabled` misuses the enabled flag the same way. So I want to fix meaning as well as names.

For the reset step I compute `passwordsMatch` inline as `passwordState.value == confirmPasswordState.value` rather than adding more state. It is derived on every recomposition, so it can't drift out of sync. One edge: two empty fields compare equal, so `enabled`/`isEnabled` probably still has to guard against empty input. I need to check that it does.

On the verify step, `onNext` just sets `stepState.value = Step.Reset`. It is not remembered, which is cheap enough here. Resend reuses the same three-argument submit action as the email step (callbacks, email, step), because resending is the same request as the first send. The final reset goes through the six-argument `AuthSubmitAction` with the email, code, password and visibility states.

`SubmitAction` currently appears with five arguments and `AuthSubmitAction` with three at these call sites. I have to check that their constructors really take the argument lists I'm passing. I also need to check that the other `EmailStep` caller, the one casting its value and action to `Function1`/`Function0`, still lines up. Tests should pin down four things: verify moves to the reset step, resend triggers a fresh send, mismatched passwords report `passwordsMatch` false, and the loading state reaches each step.